The replenish flow in this file still relies on a dedicated VtsReplenishResponse model, but the replenish call now returns the same encrypted token payload that other token operations use. The file should handle replenish results as that shared type, so the two stop diverging.

Right now this file imports VtsReplenishResponse from the vtsmodels package, and every place that handles a replenish result is typed against it. Since the replenish endpoint now answers with the same shape as EncryptedTokenInfo, keeping a separate response class means duplicated fields and mapping that can drift. That class is probably being removed or reduced elsewhere in this change, so this import has to point at something else.

I could rename every use of VtsReplenishResponse in this file to EncryptedTokenInfo. Instead I import EncryptedTokenInfo with an alias named VtsReplenishResponse. That keeps the change in this file to one line, and the replenish handling stays readable as replenish-specific. The service interface and any callers still need checking, to confirm they also return or expect EncryptedTokenInfo. A test should pin down that a replenish response parses into EncryptedTokenInfo and is processed exactly as before.